In the ask and web detail presenters, the method named `collect` calls the cancel-favourite endpoint and `cancelCollect` calls the add-favourite endpoint. The favourite icon works only because callers invert it, which is confusing and easy to break. Each method name should match what it does.

Right now `AskDetailPresenter.cancelCollect` calls `PushApiManager.enshrinePropagandaOrQa` and `collect` calls `PushApiManager.cancelEnshrine`. `WebDetailPresenter` has the same swap, and its comments confirm it: the method named `cancelCollect` says it favourites propaganda or education content, and `collect` says it cancels. The activities make it come out right for users. They call `presenter.collect` when the enshrine status is "0", which means already collected, so the user-visible toggle works only through two mistakes cancelling each other. I'd rather swap the method bodies under their names than rename the API calls, because the presenter names are what readers reason about.

Because behaviour must stay the same, I'll swap the names in the presenters and flip the branches in `AskDetailActivity` and `MyDetailActivity`. Status "0" then calls `cancelCollect` and anything else calls `collect`. I'll update the comment in `MyDetailActivity` to match. The contract interfaces need their declarations reordered too, and I still need to check any other callers of `WebDetailPresenter` for the inverted assumption. A test should pin down that status "0" ends in `cancelEnshrine` and any other status ends in `enshrinePropagandaOrQa`, for detail types 0, 1 and 2.